When the contact import service cannot read the device's contacts, the runtime exception escapes and the service dies. The caller never hears that the import failed. The failure should be reported back as an error, with the reason, and the contacts already stored should stay as they were.

Today onHandleIntent calls getContactsFromDevice() with no guard. If reading the device contacts throws a RuntimeException, for example when the provider is missing or the cursor query fails, the exception escapes the IntentService. The ResultReceiver gets nothing, so the screen that started the refresh never learns the outcome. The code after it also depends on that read. The branch on get_contactsSaved() updates or inserts contacts, and running it after a partial read would be wrong.

I plan to catch RuntimeException around that one call only. In the catch block I put e.toString() into the bundle under Intent.EXTRA_TEXT and send STATUS_ERROR, but only if the receiver is non-null. Then I return early, so none of the save or merge logic runs. I'm not wrapping the whole method, because that would also swallow failures in the later save steps. A test should register a failing provider and assert that STATUS_ERROR arrives with a non-empty EXTRA_TEXT and that the stored contacts are unchanged.